Test helpers that reach an event's screens each close the sheets opened on first visit in their own way. One loops on back() while more than one window is open, another presses back up to three times. The helpers should share one way of clearing those sheets, so that tests behave the same and stay easy to maintain.

Right now openServices calls signInAndOpen and then calls back() as long as windowRoots() has more than one entry, and only then taps "fab". The activity-plan helper openPlan handles it another way. It resets AllProjectsProvider.projects, signs in, opens the event, presses back up to three times while extra windows exist, and then taps "Activity plan". The two loops differ in their bounds, and openPlan duplicates the sign-in logic. I am adding a closeSheets extension in the eventdetails feature so both helpers go through the same path.

openServices becomes signInAndOpen(user, event).closeSheets().tap("fab"). openPlan reuses signInAndOpen and closeSheets too, which removes its own reset and sign-in code. I still need to confirm that signInAndOpen clears the cached projects, because openPlan's comment promises a fresh start. closeSheets also needs a bound so a sheet that never closes cannot hang the test. A test should show that the venues sheet is gone and that both the FAB and "Activity plan" can be tapped.